The test that creating a party room enters it starts family creation by calling the home module service directly, not the way a user gets there. It should instead open the main screen, switch to the family tab, and tap the header's create button. That way the test covers the real entry path.

Today creatingAPartyRoomEntersIt calls SC.get(IHomeModuleSvr::class.java).startFamilyCreate(host) and then waits for HomeFamilyCreateActivity. That skips the family tab and its create button, so a broken button or tab wiring would go unnoticed. I want the test to open main, click homeRbFamily, and tap homeBtnFamilyCreate in the HomeFamilyFragment. The rest of the test, from next(HomeFamilyCreateActivity) onward, stays as it is.

The button probably only works once the fragment's view model has answered whether she already has a room. So I wait until there is exactly one HomeFamilyFragment and its mViewModel.mLoadState code is no longer StateType.LOADING. Tapping earlier would race the load and make the test flaky. I use singleOrNull so the wait also tolerates the fragment not yet existing. I tap through CommonKit.tap rather than performClick, probably so any click guard gets honoured. I still need to check that those guards behave under the test clock.